Login analytics and token handling have problems. A single real login can record two LOGIN events in analytics: one for the logged-in user and a second one marked "automatic" when the stored user data is empty or has no token. Also, when no API token is stored yet, a freshly issued token from the server is not saved. After a successful login, the login state should get the current contact and token. Each real login should record exactly one LOGIN event, and a new token should be kept even when none existed before.

The success branch in LogUserInCallable runs when result equals "ok". Later in that branch, if `user.isEmpty() || user.isTokenEmpty()`, it calls `UserAccountData.updateUserData` and then logs a second FirebaseAnalytics LOGIN event with method "automatic". The existing comment already admits that this makes one real login record two events. Logging for the real user is handled earlier under `ls instanceof LogUserInCallable`, so the automatic event is redundant. I'll drop that Firebase block, keep the user-data update, and reword the comment to say only that user data is updated.

The token problem comes from the response handling. When the server returns a non-null `newToken`, the code saves it only if `token != null && !token.equals(newToken)`. A null stored token, which is likely on a first login, falls through to the else branch, so nothing is saved. The condition should be `token == null || !token.equals(newToken)`, so a new or changed token calls `pm.saveLogin` and `pm.incrementUserDataCount`. The comment there needs rewording to match.

Once saving works, the success branch should read the token back with `PreferencesManager.getDecryptedApiToken()` and pass it to `ls.setContactAndToken(myContactId, token)`. That way the login state holds the same token that was just persisted, instead of the possibly stale or null local value. One edge case still needs a look: `updateUserData` is still called with `getApiToken()`, not the decrypted one, and that may be intended.

Tests should check three things. A login starting with empty user data records one LOGIN event. A null stored token gets saved when the server returns one. An unchanged token is not saved again.